The drag-animation lambda used for swipe-to-dismiss still takes and stores the external kotlinx coroutine scope type. Its callers are moving to the project's own scope type, so this class needs to accept that type too. The swipe gesture must keep building and behaving the same.

AnimateDragLambda is a Function0 that keeps a scope, an Animatable, a target offset, the PointerInputScope and a MutableState. It is built with the scope passed in from outside, and that scope's type comes from the kotlinx.coroutines import. SwipeDismissPointerHandler creates it with its own coroutineScope field, and that field is moving to the in-package CoroutineScope2 type. Many other classes are making the same move: TrimMemoryManager, AppCoroutineScope.getScope, ChatMessageAdapter and others. If this constructor keeps the kotlinx type, the handler's call no longer lines up. I could cast at the call site instead, but that leaves a mixed type in one spot for no gain. So I change the field and the constructor parameter and drop the kotlinx import.

Nothing else in the class should change. The stored fields and the order of the assignments stay as they are. Any other place that constructs AnimateDragLambda, or that reads its public scope field, still needs a look, because it will now see the new type. The main check is that the project compiles cleanly. A test should also confirm that a drag still launches the offset animation on the scope that was passed in.